In SettingItem, the input-type attribute options for "password" (index 2) and "decimal number" (index 4) give the wrong keyboard or behaviour when chosen. They should give a numeric password field and a field that accepts whole and decimal numbers, as the option comments say.

The inputMods array maps an index (0 to 5) to an InputType value. Values outside 0 to 5 leave the layout's own input type alone. Two entries are bare variation or flag constants. TYPE_NUMBER_VARIATION_PASSWORD and TYPE_NUMBER_FLAG_DECIMAL carry no class bits on their own. InputType needs a class such as TYPE_CLASS_NUMBER for variations and flags to mean anything. Used alone, these constants probably give the system a class-less value that it treats loosely. So the "password" and "decimal" options don't produce a masked numeric field or a decimal-capable field.

My fix is to OR each with TYPE_CLASS_NUMBER. That matches how InputType expects class, variation and flags to be combined. I'm leaving the other four entries as they are, since each is already a proper class. The index-to-meaning order stays the same, so existing attribute values keep pointing at the same option. A test should check the resulting inputType for index 2 and index 4. Each should have TYPE_CLASS_NUMBER in its class bits and the right variation or flag bit. Whether index 2 really masks its text also needs a check on a device.